In `getNiederschlagSymbol`, the local that holds the chosen precipitation drawable is called `idx`. The name suggests an index, but the variable carries an Android resource ID that callers pass to image views. Please give it a name that says what it holds so the method reads correctly. Behaviour must not change: the same drawable for every symbol and top10 combination.

The method starts by setting a local to the rain drawable, either `niederschlagsrisiko_r_top10` or `niederschlagsrisiko_r_rechts` depending on `top10`. When the symbol is non-empty and its first character matches one of the snow or sleet cases, the local is switched to the matching snow variant. The local is then returned. That local is named `idx`, but it never indexes anything. It is always an `R.drawable` value, so the name misleads anyone reading the code. I am renaming it to `resID` at every assignment and at the return. Nothing else moves. The length guard on `charAt(0)`, the fall-through cases, and the empty-symbol and default paths that keep the rain variant all stay as they are. The paired top10 branches stay in step.

This is a pure rename of a local variable, so callers and the signature are untouched. Elsewhere, `StatsActivity` also renames a loop-local `ViewGroup` that shadowed its outer `vg`, and drops the comment that explained the shadowing. It is probably worth checking that file still compiles and reads cleanly. A test only needs to confirm that the returned drawable for each symbol and `top10` pair is unchanged, including the empty string.